The note list screen no longer builds. It calls the pull-to-refresh layout and the swipe menu items through short names that do not exist in the refresh and swipe-list libraries the project depends on, such as D(), p(), f(), N(), k() and z(). Its refresh listener, refresh state and note event types also come from packages that are not part of the app or those libraries. The screen should compile against the real library APIs and the app's own event package. It should behave the same as before: pull to refresh, load more, swipe to edit or delete, and refresh when a note changes.

NoteListActivity drives a SmartRefreshLayout and a SwipeRecyclerView. Today `initView` installs a refresh listener through `refreshLayout.p(new u4.f_2() {...})`, and that listener's callbacks are named a through j. Its parameter types come from r4 and s4 classes such as `r4.f_2` and `s4.b_2`. The screen starts loading with `refreshLayout.D()` and ends a load with `f()` or `N()`. The swipe menu items are built with `.k().s().w().u().z().o()`. The EventBus subscriber listens for `event.NoteRefreshEvent`. It is unclear what these short names and packages are meant to be, but none of them match the library APIs the imports elsewhere in the file point to (`com.yanzhenjie.recyclerview.*`, and SmartRefreshLayout under `com.scwang.smart.refresh.layout`). So the class fails to compile. The same pattern appears in WebFragment, NestedWebViewFragment and HistoryActivity, so this is one piece of a wider cleanup.

I will replace each call with the real API by matching what the surrounding code expects. `D()` is used in three places to start a refresh: in `initView` once a user is found, in the event handler, and in an `onEnd` callback when `xNote` is set. That is `autoRefresh()`. `setOnMultiListener` takes an `OnMultiListener`, which carries the two callbacks that matter, `onRefresh` and `onLoadMore`, plus `onStateChanged`. The old `a` resets `page` to 1 and sets the refreshing flag, so it becomes `onRefresh`. The old `d` advances the page, so it becomes `onLoadMore`. The remaining header and footer moving, released, animator and finish callbacks all have empty bodies. I only need their signatures to match the interface with `RefreshHeader` and `RefreshFooter` parameters. Which old letter maps to which of those does not change behaviour. In the completion path, the `loadMore` branch must call `finishLoadMore()` and the other branch `finishRefresh()`. If I swap them, a load would be left spinning.

In `onStateChanged` the guard keeps its meaning. The guide is shown only when `refreshing` is true and `newState` equals `RefreshState.None`. I am writing fully qualified names inside this file rather than adding imports. That keeps the import block small and avoids a clash with any app-level `RefreshLayout` type. It is more verbose, and the two fragments use imports instead, but either works.

For the swipe menu, the chains map to `setBackground`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`, in the same order and with the same values. Edit must stay at position 0 and delete second, because `itemMenuClickListener` treats position 0 as edit. I leave the `addMenuItem` order untouched.

The subscriber moves to `cn.pelbedex.xczxapp.event.NoteChangedEvent`. This is the risky part. EventBus matches on the posted event's class and its supertypes, so every place that posts the old note event has to post the new type, or the list will silently stop refreshing after an edit. I still need to find the posters, probably in the note editor, and check that the event class exists in that package. The fragments also move callbacks into `cn.pelbedex.xczxapp`, which supports using that root.

To check the result, a compile is the first gate. Beyond that, a test should confirm four things. Posting the note-changed event triggers `autoRefresh` on the main thread. A pull sets page 1 and, once the state reaches None, shows the guide, while a load-more does not. Load-more completion calls `finishLoadMore` and refresh completion calls `finishRefresh`. Tapping the first swipe menu item opens edit and the second deletes.